The file-type rows on the file send screen (Word, Excel, PowerPoint, PDF, RTF, text/log, and "other") do not reliably show their values in the right places. The icon, label and other values of a row can end up in the wrong widgets, or in a different arrangement on different devices. Each row should always show its own icon in the image slot and its own text in the matching text slots, the same way everywhere. This is part of a wider fix for the same display problem on other list screens, such as broadcasts, system messages, groups and group members.

Today each file-type group is built in its own block. The block gathers matching files with getAllFiles, or getAllOtherFiles for the last group, and fills a fresh HashMap with "headimg", "content" and the row's other values. Those maps become the rows of the list. The comments being added to the other screens say that MainBaseAdapter fills a row's views in the order it meets the map's values, pairing them with the view id list. A HashMap iterates in an order driven by the keys' hash codes, not by the order the values were put in. So which value lands in which widget is accidental, and it depends on the key set and the map's internals. That explains a drawable or a label appearing in the wrong slot.

I could make the adapter look values up by key instead, but that changes MainBaseAdapter and every screen that feeds it, which is a much larger change. I could also reorder the view ids to match whatever order HashMap happens to produce today, but that ties correctness to an implementation detail that can change. LinkedHashMap keeps insertion order, so the order of the put calls becomes the contract. That is easy to read and to keep aligned. I swap the import and use it in all seven group blocks.

The map variable is reassigned in every block, and each block makes a new map, so rows never share state. Putting a key a second time in a LinkedHashMap keeps its first position, so the blocks must not rely on re-putting a key to move it. I still need to check that this screen's view id list is in the same order as the puts: headimg, then content, then whatever follows. On the broadcast, system message, group and group member screens, the view id lists had to be reordered to match the put order, so this list probably needs the same check. Other screens that build rows for the same adapter, such as contact choosing, get the same map type.

A test should build this screen's row data and assert two things. First, each map's keys iterate in exactly the order they were put. Second, once the adapter binds a row, the group's drawable sits in the image view and its label text sits in the label view, for every group, including "other".